Sharing to Xiaohongshu breaks in two ways. If the app isn't installed, or nothing handles its link, launching throws and the Flutter caller never gets a result. An image passed as a content:// URI is also pushed through the file-sharing conversion. Callers need a false result on failure, and content URIs should pass through unchanged.

Right now the Xiaohongshu share path builds an ACTION_VIEW intent on an xhsdiscover uri and calls activity.startActivity directly, then result.success(true). When no activity resolves the link, startActivity throws, so the method channel result is never completed and the Dart side is left waiting. I'll wrap the start in a try/catch and report success(false) on failure, printing the stack trace. I'm catching Exception rather than checking resolveActivity first because package visibility rules can make resolveActivity give a misleading answer. Other failures at launch also end up reported as false.

Separately, coverUrl always goes through getShareableUriString. A path that is already a content:// URI should be used as-is, so I'll short-circuit on that prefix while keeping null handling as before. Tests should check that a missing handler yields false instead of a hang, and that a content:// image path appears unchanged in the attachment JSON.